Two code paths in AdSupportUtils can crash with a NullPointerException. One is building the "local data is null" log message when `data` is null. The other is recursive deletion when a directory's `file.list()` returns null. Both should degrade gracefully: log the message, or report deletion failure.

In the branch that logs "local data is null id is … md5 is …", the message is built by reading `data.id` and `data.md5`. The message itself says `data` may be null, so building it can throw. The enclosing try catches Throwable, so this probably does not crash outright. But it skips the `event.A(3, lastMessage, "net")` report and the `return null`, and sends control into the catch path instead. I will guard each field read with a null check so the string prints null, and the normal reporting still runs.

In `deleteRecursively`, `file.list()` can return null even for a directory, for example on an I/O error or when permissions are missing, and the for-each loop then throws. The walk already stops on the first failure and returns false. Treating an unreadable listing as a failure fits that rule, and it avoids trying to delete a directory whose contents are unknown.

Tests should cover two cases. First, the log branch with null `data` still reports and returns null. Second, deleting a directory whose listing is null returns false without throwing.